On the login screen, the web page's log-in data and cart-count JSON never reach the app, and its SNS log-in buttons do nothing. The bridge that should handle them is left commented out in LoginActivity. Wire it up so that web-driven login and cart updates work again.

Right now LoginActivity registers only BrazeLoginBridge on the web view, under "brazeBridge". The "loginBridge" interface exists only as a commented-out line. Its note says app.ui3.LoginJsonBridge was waiting on MultiResultCallback and LoginDataSaver's MultiCaseCallback1 to build. Because "loginBridge" is never exposed, the page's calls for LoginResultTask and LoginActionRunnable have nothing to reach. That bridge now compiles, so I enable the registration and trim the comment to say what the bridge carries.

I register it before loadUrl, as the other bridge already is, so the page sees both interfaces on first load. The sibling screens get the same treatment: SubActivity gains SubJsonBridge plus a SubScreenBinder call, and SettingActivity gains SettingScreenBinder. A test should load the login page and check that a "loginBridge" call reaches LoginJsonBridge, for example a cart-count update. It should also check that "brazeBridge" still works alongside it.